The reader that appends files listed in an input column has to keep working as the shared resource and authentication APIs are reworked elsewhere in the project. Today it relies on the old way of resolving each filename into a resource and on the generic password authentication type when it builds HTTP GET locations. Remote HTTP entries should still resolve correctly and still carry the configured username and password, headers and timeout.

Right now, for each row index from 0 up to input_.getColumnCount() in the filename column, the reader calls ResourceLoader2.parse to turn the string into a Resource. If the resource is remote and its URL protocol starts with the configured prefix, it builds a post-request location. That location gets the URL as its address, the HTTP headers and timeout from options_.httpOptions, a PasswordAuthenticationOptions wrapping passwordConnectionOptions, and RequestMethod.GET. The other files in this change move HTTP credentials to a request-specific type, PasswordHttpRequestAuthenticationOptions, and make load the entry point on ResourceLoader2 that I should call here. So I switch the import, the constructor and the loader call. I keep everything else as it is: the isRemote check, the protocol test, the headers, timeout and GET method, and the handled logic.

I am not adding an adapter or keeping the old class as an alias. The new type is probably what the HTTP location's authentication field expects, so a direct replacement is the cleaner choice. I still need to check that load returns null for unparseable input the way parse did, because the guard that follows depends on source != null. I also need to check that the new options class takes the same passwordConnectionOptions argument. A test should feed an HTTP URL and confirm the resulting location has the same address, headers, timeout and credentials as before. It should also confirm that local filenames still skip this branch.